The settings and Linux-desktop screens use parameter names on shared UI components that no longer match their API. Examples are caption and options on the settings rows, and eyebrow, key and label on the Midnight scaffold, fact row and buttons. Update the call sites so the app compiles and renders the same screens.

The shared row and button components probably had their parameters renamed. SettingsChoiceRow now expects subtitle and choices where this file still passes caption and options. SettingsToggleRow expects description instead of caption. Because the arguments are named, the call sites no longer compile. The values themselves stay the same. EngineChooser still passes its computed caption text and the same list of SettingsChoice entries. AgentControlToggle keeps its explanatory sentence about MCP agents and its checked binding. The fix is to rename the arguments, not to add shims or default overloads in the components. Overloads would keep two vocabularies alive across the UI.

The same rename reaches the Linux GUI screen. There, MidnightPageScaffold takes title, MidnightFactRow takes label, and the quiet and filled buttons take text. Other callers of these components probably need the same pass, so I should search for every remaining use of caption, options, eyebrow, key and label. A compile of the module is the real check. A screenshot or UI test could confirm the subtitle and description text still render where caption did.